Several file and database copy routines in the shared activity base class leak their streams. The whole-file reader leaves its input stream open if a read fails. The backup-restore copy and the export copy only close their channels when `transferFrom` finishes normally. Any exception leaves the file handles open. The export also fails silently: it prints the stack trace and returns nothing, so screens that save through it cannot tell the user whether the save worked. I want every stream closed on all paths, and callers able to tell whether the export succeeded.

Right now the byte-reading helper opens a `FileInputStream` on `file_path`, reads it in 1024-byte chunks into a `ByteArrayOutputStream`, and never closes the input at all, even on success. The restore path opens a source and a destination `FileChannel`, calls `transferFrom`, and closes both only after that call. If `transferFrom` or `size()` throws, the surrounding catch returns false but both channels stay open. `exportDB` has the same shape. Its catch only handles `IOException`, prints it, and returns void, so nothing upstream learns about a failure.

The fix the code points toward is try-with-resources. It closes the resources in reverse order and keeps a close failure as a suppressed exception when the body has already thrown. The alternative would be finally blocks with null checks around each close, which is more code and easy to get wrong with two channels. For the reader, I keep `FileNotFoundException` propagating to the caller, as its comment promises, and return the byte array from inside the block. In restore, the try block covers only the transfer, and `return true` stays after it, so the outer catch still turns any exception into false. If the destination stream fails to open after the source has opened, the source still gets closed, because it is already a declared resource.

`exportDB` changes to return boolean: true after the transfer, false in the catch. That changes its signature, so every caller has to be checked. In `NewConstructionObservation` the save toast should depend on the result and show "Data Not Saved!" on failure. Other callers probably just ignore the return value, which still compiles, but they need a look. `HomeActivity` has its own copy of the restore routine with the same leak. It should get the same treatment, and its empty catch should at least print the exception.

Tests should check three things. The reader returns exact bytes and still throws for a missing file. Restore and export return true on a successful copy and leave the destination identical to the source. Export returns false when the source database is missing, rather than failing silently.